The drug-counsel fragments and the health and conversion fragments no longer compile against the current UI-frame and response APIs. They still refer to the old response base type and to the old content-view accessor on page views. They need to follow the renamed API so the app builds again and these screens keep rendering and receiving request results as before.

This fragment builds its page through the frame factory with id 53 and a BjCallback. It returns the page's content view from onCreateView. It overrides postBean with an ApiResponse parameter and posts the result to the handler as MSG_BACK, with the response in obj and el in arg1. The response base type is now JkxResponseBase in the same rsp.obj package, and the page view exposes its root view as getView2. I am changing the import, the postBean signature and the onCreateView return to match. The Javadoc that names the type in obj changes too. The override has to match FragmentParent's abstract signature exactly, so leaving ApiResponse would either fail to compile or stop overriding. An adapter or a type alias would only hide the rename, so I am not adding one.

The same edit applies to the photo, manual, detail, parity-home, buy-car and details fragments. The health fragments also switch from createPage to createView, and the conversion fragment only changes the getContentView call. Other subclasses of FragmentParent probably need the same treatment. Handler code that casts msg.obj needs a look, in case it names the old type. A test should confirm that postBean still delivers the response with what set to MSG_BACK and el in arg1, and that onCreateView returns a non-null root view.